In the mail list, the horizontal strip of attachment previews misbehaves when a list row is bound again. Each bind adds another item decoration, so the spacing between previews grows with every rebind. The horizontal scroll position is also restored only when the recycler happens to sit at the very start. A reused row that is already scrolled keeps a stale position, and a message scrolled back to the start is not reset. Each message's attachment strip should keep consistent spacing and show that message's saved scroll offset.

Right now the bind path calls addItemDecoration with a new AttachmentsOnMailsListDecorator every time the attaches are non-empty. When the plate is rebound to a recycled RecyclerView, the decorations stack up and the gaps widen. Guarding on itemDecorationCount == 0 is the simplest fix. I'm assuming this recycler never gets any other decoration, which still needs a check. Removing and re-adding the decoration on each bind would also work, but it does needless churn.

Scroll restoration has a similar recycled-view problem. The condition only fires when scrollOffset > 0 and computeHorizontalScrollOffset() == 0, and restoreScroll then scrolls by the absolute saved value. A reused recycler that is already scrolled is never corrected. If the saved offset is 0 but the view is scrolled, the view stays scrolled, and a plain scrollBy(saved) from a non-zero position would overshoot anyway. So I trigger whenever either value is positive and scroll by the saved offset minus the current offset, read inside the posted runnable after layout. That brings the view to the saved position from any starting point, including back to zero. Tests should cover three cases: rebinding several times leaves exactly one decoration; a recycler scrolled to some offset and bound with a saved 0 ends at 0; a saved value applied from a non-zero start lands on the saved value, not the sum.